When the app starts in a fresh process, it loads the element data in the background and shows a loading dialog. If the screen rotates before that load finishes, the recreated activity does not end up showing the periodic table, and the loading dialog may remain on screen. The user is left on a stalled start screen. Whenever the load completes, the table should open on whichever activity instance is current, with the loading dialog dismissed. A regression test should cover the rotation case.

On a first start, guarded by the static `sInit` flag, the activity kicks off the element load as an AsyncTask and shows a dialog until it finishes. The completion path probably still points at the activity that started the load. After a rotation that instance is destroyed, so the table is committed to, and the dialog dismissed on, a dead activity. The new instance sees `sInit` already set and does not start another load, so nothing ever opens the table on it. The fix belongs in the activity. The finished load has to reach the current instance, or the new instance has to pick up the pending load and its dialog. Simply reloading on every create is not enough, because it would break the one-time set-up that `sInit` exists for.

To test this I need the load to still be pending when `recreate()` runs. AsyncTask queues work on `SERIAL_EXECUTOR`, so I first submit a task that blocks on a `CountDownLatch`. The element load then waits behind it. I release the latch in a `finally` block so a failure cannot hang later tests. After that, `AppStart.idleUntil` waits for the table to appear, and I check that the latest dialog is not showing.

The test builds the activity with its own `ActivityController` rather than using `AppStart.launch()`, so it only needs the reset of `sInit`. I am splitting that reset out of `launch()` into `newProcess()`, and `launch()` keeps its current behaviour by calling `newProcess()` and then `relaunch()`.